In TransferRunner, the field holding the AccountDao is called s3Client, and its lazy accessor is getS3Client(). This makes it look like an S3 client when it is really the account data-access object from the storage factory. The name should say what the object is, so readers and callers are not misled.

TransferRunner keeps an AccountDao in a field named s3Client. getS3Client() creates it lazily on first call from AppConfig.getStorageFactory().getAccountDao() and returns it. The class also has a separate S3Manager field, so "s3Client" suggests a second S3 handle where there is none. The lazy-initialisation pattern is fine and I'm leaving it as it is. Only the names are wrong: the field becomes accountDao and the accessor becomes getAccountDao(), matching the type and the factory method. This fits the same cleanup in S3ManagerImpl, where userService and transferManager become doctorEntityDao and progressMonitor.

getS3Client() is public, so I need to look for every caller in the project and update it. Anything that calls the method reflectively, or mocks it by name in tests, needs checking too. Behaviour doesn't change: there is still a null check, a single fetch from the factory, and the same instance is returned afterwards. A test only needs to confirm that getAccountDao() returns the factory's AccountDao and returns the same instance on repeated calls.